In the Game screen, the local variable that holds the string passed to getResources().getIdentifier is called buttonId in two places. It never holds an ID. It holds a resource name, and often that name is a drawable ("game_alpha…", "alphabet…_active") rather than a button at all. The name sits right next to resourceId, which does hold an ID, so it misleads anyone reading or changing the lookup code. Please rename it so it says what it holds. Runtime behaviour must not change.

In the tap handler, the code builds a string like "game_alpha" plus index + 1 and passes it to getIdentifier with the "drawable" type. The result goes into resourceId and is used as the background of llSelectedGameAlphabet. In renderChoiceButtons, the loop first builds "btnGameChoice" plus i and resolves it as an "id". It then reuses the same variable twice to build "alphabet…_active" names, which it resolves as drawables for the StateListDrawable. In every case the variable is called buttonId, yet it is a name string, not an integer ID and mostly not a button. Reading buttonId and resourceId side by side, it is easy to think they are the same kind of value or that both refer to the button.

I'm renaming it to resourceName in both methods. That name fits all three uses: view IDs and drawables are both looked up by resource name, and it pairs naturally with resourceId, which holds the result. A name like drawableName would be wrong for the "btnGameChoice" lookup. Splitting the loop's single reused variable into separate buttonName and drawableName variables is also possible, but that reshapes the code more than a pure rename needs. Each use is local to its method, so there are no callers or fields to update. The string values, the getIdentifier type arguments and the order of the calls all stay exactly the same.

Because the rename changes no values, there is no new behaviour to test. Any existing check should still pass: tapping choice index 0 shows the game_alpha1 background, and each btnGameChoice button gets its alphabet drawables. I'm deliberately not changing which drawable names the loop builds. Whatever it resolves now, it resolves afterwards.